The model classes, such as Collection2, Office, Info and the register steps, call Intrinsics helpers through short names like p and g. Those names say nothing about what the calls do, and they don't line up with the standard Kotlin runtime names. Readers have to guess that one checks parameters for null and the other compares values. I want these classes to use the standard, descriptive Intrinsics method names throughout, so the code reads clearly and resolves against the usual runtime.

In Collection2, both the constructor and copy guard title, description, offices and downloads with Intrinsics.p(value, "name"). equals compares the four fields with Intrinsics.g. From usage, p is the not-null parameter check that takes the parameter name, and g is a null-tolerant equality test. The behaviour is fine; the names are the problem. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments, order and parameter-name strings. That way the exception text for a null argument and the equals semantics should stay the same. I'm not touching hashCode, toString or the field assignments.

This only works if the whole codebase moves together. Office, Info, Register2, Step2, Step4, Step5 and InfoData use the same pattern, and some of them import Intrinsics and the NotNull/Nullable annotations from unclear packages such as gq and ks. Those imports have to point at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. I still need to check which import this file's header uses. A test should pin down two things. First, passing null for each constructor or copy parameter throws, and the message names that parameter. Second, equals stays true for equal field values, including distinct but equal lists, and false when any single field differs.